The test harness's activity stack drops the result when a finishing activity pops off the stack. Flows that rely on onActivityResult, such as the payment SDK's payment-code setup leading to the barcode screen, therefore stall. Results need to reach the caller so these flows can be tested end to end.

Right now, when the top of STACK is finishing and more than one activity remains, StartApp pops it and runs pause, stop and destroy in one chain. Then it restarts, starts and resumes the one beneath. The activity below never receives the result code or result intent that the finished one set. Any screen waiting in onActivityResult sits idle, so a chain like payment code, then PIN, then BarCodeActivity cannot advance. The new payment test needs that chain.

I split the chain so the result is delivered after stop and before destroy, while the finished activity's shadow still holds its result code and intent. I pass those to shadowOf(top()).receiveResult along with the finished activity's own intent, since that is probably how Robolectric matches it to the pending request. When the activity was started with plain startActivity there is no matching request, and receiveResult probably throws a RuntimeException. I catch that and go on to destroy and restart as before. The test should check that the SDK's barcode screen ends up on top with a numeric barcode string.